In the face overlay drawing code, several local variables use the "m" prefix that the class otherwise reserves for member fields (mViewWidth, mViewHeight, mFrameRate, mPaint). That includes the computed stroke width, the loop variable for each detected face, and the scaled logo bitmap. Readers can easily mistake these locals for fields and misjudge what state a drawing pass touches. Please give them names that follow the local-variable convention and say what they hold. Rendering must stay exactly the same: stroke widths, corner marks, age and sex labels, and logo placement.

In the drawing routine, a local called mWidth holds the stroke width. It is computed as the larger of mViewWidth and mViewHeight divided by 150f, and then used for the main paint, for the auxiliary paint at a third of that value, and throughout the corner-mark geometry. The loop over params binds each Face to mFace, which is read for x, y, w, h, age and sex. In the logo routine, mLogo holds the bitmap that results from scaling logo to the view width. All three are locals, but they carry the prefix used elsewhere in this class for fields such as mViewWidth, mFrameRate and mPaint.

The problem is only readability, but it is a real one. The name mWidth in particular looks like a field and sits right next to mViewWidth and mViewHeight. Someone reading the corner-mark arithmetic could reasonably think it is persistent view state rather than a value derived fresh on each pass. It also hides what the number means, since it is a line thickness and not a width of anything on screen. I should also check whether a field with any of these names exists. If one does, the local currently shadows it, and renaming would stop the shadowing without changing behaviour, because the field was never reachable in that scope anyway.

For the new names I want strokeWidth, face and scaledLogo, because each one says what the value is. I could drop the prefix and keep the rest, giving width and logo. But width would be confused with the face box dimensions w and current_w. The name logo is already taken by the source bitmap in the same method, so scaledLogo is needed to tell the two apart. I am not converting any of these into fields or helpers. The stroke width depends on the view size at draw time, and caching it would add state for no gain.

Because this is a rename, the work is to replace every use inside each scope. For strokeWidth, that covers both setStrokeWidth calls, the size guard that requires current_w and current_h to exceed six stroke widths, and all sixteen coordinate pairs passed to drawLines. For face, it covers the four field reads at the top of the loop and the age and sex arguments in all four DrawText branches. For scaledLogo, it covers the createBitmap result and its three uses in drawBitmap. Before settling on these names I need to confirm that none of them already exists in the same scope or as a field, so the rename introduces no new shadowing.

Nothing outside these two methods should need to change. The names are local and do not reach any signature. No comments mention the old names, so the explanatory notes about stroke scaling and corner marks stay accurate as they are.

For verification, compiling catches any use I missed, since the old names would no longer resolve. Behaviourally, a useful check renders a frame for a fixed view size and a fixed set of faces, then compares the output before and after. Three things should be pinned down. The main stroke should be the long side over 150 and the auxiliary stroke a third of that. The corner marks should appear only when both half-sizes exceed six stroke widths. The scaled logo should fill the full view width and sit flush against the bottom edge.